Saved patch files carry a 20-byte header whose third and fourth ints are depth and channels. A reader cannot tell where the patch belongs in the full image. The header should record the patch's left and top offsets instead, so the patch can be placed back correctly.

SavePatchTask is constructed with width, height, depth and channels. Its run method writes a header of five big-endian ints (width, height, depth, channels, then 0), then the pixel data. Depth and channels say how to interpret the bytes, but nothing records where this rectangle sits. A patch is a sub-region, so its position is the information a consumer actually needs. I'm replacing the depth and channels fields, constructor parameters and header ints with left and top. The header keeps the same five-int, 20-byte layout, with the trailing 0 unchanged. I'm swapping fields rather than growing the header because that keeps the existing size and offset, and anything reading the data at byte 20 keeps working.

Every caller of this constructor has to pass left and top where it passed depth and channels. The types are the same, so the compiler won't catch a caller I miss, and I need to check each call site by hand. Any reader of these files that interpreted those two ints as depth and channels probably needs updating too. Since depth and channels are no longer stored, the format now has to be fixed or inferable some other way. A test should write a patch with distinct left and top values and assert that ints three and four of the header match them, and that the data still starts at byte 20.